Planning a project again moves tasks that already have consistent dates. When two tasks depend on each other in a loop, or a summary task is a predecessor of its own child, each reschedule pushes those dates further. Replanning should leave such tasks where they are.

Today `schedule` removes a task from `pending` and recurses into its predecessors, and those of its ancestors up to the project, before placing it. When the recursion reaches a task that is already out of `pending`, it returns at once. The caller still reads that task's end date and may start after it. In the loop a→b→a, scheduling a schedules b, and b then reads a's stale end date and moves. Later a moves after b. A child whose summary is its predecessor hits the same case: the summary is in the middle of scheduling its children. Each run drifts.

Checking `pending` cannot tell a finished task from one still in progress. So I keep a separate `scheduling` set. A task enters it when it leaves `pending` and leaves it on both return paths, summary and leaf. Any dependency on a task in the set is skipped. The test builds a loop and a summary-to-child dependency, then asserts that rescheduling keeps the start dates of the child, a and b.